The singleton that tracks the active question-bank course set is still called CourseSetManager2. The name carries a meaningless version suffix and reads badly next to KeCourseSetManager. Rename it everywhere so its purpose is clear and call sites stay consistent.

In QuestionActivity, the 412 handler in onHttpStatusException asks CourseSetManager2.getInstance().currentPrefix() whether the active set is "sikao". If it is, it shows the toast about too few selected years and returns true. The class itself is fine. The problem is only its name: the "2" says nothing, and the code already has KeCourseSetManager for the other course-set track, as QuizSwitcher and AppConfig set both side by side. A name that says which track this manager owns fits that pairing better.

This is a pure rename, so I am not adding an alias or a deprecated wrapper under the old name. Keeping both names would only let new callers drift back to the old one. I change the import and the single call in this activity and leave the 412 logic untouched. Every other user has to move as well: CourseApi, AppApiUrls, QuizManager, UserInfoRequest, PushTagSync, QuizSwitcher, CardInfoLoader, AppConfig, BannerRepository, FavoriteQuizManager, HomeCardView2, the RemoteConfigManager code and its Javadoc, and the Robolectric tests. Any file still importing the old name will fail to compile, and that acts as the check. The existing tests, such as CourseSetQuizSelectTest's currentId assertion, should pass unchanged.